The battlefield's actor activation code compares each object's activation type against bare numbers (0, 1, 2, 3, 4). Readers have to work out from comments, some of which are misleading, what each number means. This makes the logic hard to follow and easy to break when the set of types changes. The comparisons and switch cases should refer to the named activation-type constants the project defines, with no change in behaviour, so the activation rules read clearly and stay consistent with the rest of the code.

Two methods in XBattleField read o.baseInfo[INFO_OBJ_ACTIVE_TYPE]. One activates objects immediately and skips any whose type is not 0. The other walks the actors, optionally limits itself to type 1 when isActiveZone is set, and then switches on the type. In that switch, case 1 checks camera-box intersection, case 2 waits for a linked object to die, case 3 waits on logicRunTime, and case 4 waits until a linked object's HP drops below a threshold. The numbers carry all the meaning, and the comments are the only guide.

I plan to replace each literal with the matching constant: AT_FOLLOW_FIELD for 0, AT_ACTIVE_ZONE for 1, AT_LINK_OBJ_DIE for 2, AT_TIME for 3, and AT_OTHER for 4. These names are probably already declared in a shared constants interface that XBattleField picks up through inheritance, since other unqualified constants like FL_DEAD and PRO_OBJ_HP resolve the same way. Before editing I still need to confirm that each constant's value matches the literal it replaces. If any value differs, this turns into a behaviour change instead of a rename. The switch labels also have to be compile-time constants, so these must be static final ints. I am not introducing an enum, because baseInfo is an int array loaded from level data, and converting it would touch far more code. Case 4 gets the name AT_OTHER even though its comment describes damage-based activation. I keep the existing comments and do not rename anything beyond the literals.

No other file needs to change. A test should confirm that each activation path still fires exactly as before, and it only needs to compile and run as before: an object with type 0 activates immediately, the zone filter still excludes the non-zone types, and the die, time, and HP triggers still activate their objects under the same conditions.